SceneSignalRegistrar, which relays each RideSignal the ride knot handles to the IntentRelay, is still written against the old untyped knot and feature API. The ride features are moving to the typed knot3 composite knot over RideState. This class needs to move with them so it keeps relaying signals, payload only, as before.

Today the class implements the untyped Feature and overrides register(knot: Knot). It binds RideSignal through an ActionBinding2 keyed on RideSignal::class.java and calls signal(it) for each one. The other ride features are switching to a Feature typed on RideState, whose entry point is install(knot: CompositeKnot<RideState>). Their action bindings are written with watch<T> inside registerPrime. This class has to follow, or it no longer fits the Feature contract.

The class neither reduces changes nor emits actions of its own; it only observes. So I give registerPrime the broad <Any, Any> parameters and don't invent dedicated change or action types. Behaviour must stay the same: each RideSignal reaches signaler via signal(), and nothing is emitted back. A test should dispatch a RideSignal action through a composite knot with this feature installed and check that the relay receives exactly that signal. It should also check that unrelated actions are ignored.